Two parameters in the REST service interface and the database implementation have names that mislead. The list parameter of the list-based `query` overload is called `primaryKeys`, but it actually holds where filters written name=value. The string parameter of the single-string `deleteItem` overload is called `id`, but it actually holds JSON text, either one object or an array. The parameters should be renamed to match what callers pass, so the signatures document themselves.

Today `query(Class<T>, Locale, List<String> primaryKeys)` loops over the entries. It splits each one at the first '=' and rejects any entry without '=' with a BAD_REQUEST saying a where filter is name=value. The method comment also speaks of where filters. Nothing about the entries is limited to primary keys, so `whereClause` describes the argument better. Likewise, `deleteItem(Class<T>, String id)` checks whether the trimmed text starts with "[" and parses it with `JSONUtil.fromJSONList` or `JSONUtil.fromJSON`. The primary key is then looked up separately through `DatabaseUtil.getPrimaryKeyName`. The argument is JSON, not an id, and calling it `id` invites callers to pass a bare key. I'm renaming it to `jsonObject`.

This is a rename only. The signatures and behaviour stay the same, so callers compile unchanged. I have to update the same parameter names in `RestServiceInterface` so the interface and the implementation agree. Other implementations of the interface, and any Javadoc that mentions the old names, probably deserve a look. There is no new behaviour to test. The existing tests for null where lists, missing '=' and single versus array JSON deletes should simply keep passing.